ResourceStringBatchOne, like the other lazy resource suppliers and click handlers, is built on a project-local no-argument callback interface, xh.a_2. Kotlin code that expects an ordinary Function0 cannot use these classes directly. They should be plain Function0 suppliers so they work with standard lazy and callback APIs.

ResourceStringBatchOne stores an index and, on each call to a(), builds a fresh z_2 for that index. Because a() belongs to xh.a_2, the class fits only where that interface is expected. Yet the surrounding code already works in terms of kotlin.jvm.functions.Function0. ClickHandler casts its callback to Function0, and ResourceFactory's create hands a Function0 to lazy. The narrower interface adds nothing. I could write an adapter instead, but that would leave two parallel callback types in use. I'll implement Function0 directly and rename a() to invoke(). The switch body stays untouched, so each index still maps to the same key and a new object per call.

This is not a local edit. Every sibling string table, ClickHandler, ArgumentClick, both ResourceFactory classes, and NodeAncestorVisitor.visitAncestors's action parameter need the same move, along with any remaining callers of a(). Those callers probably still need a look. A test should confirm that invoke() returns the same key for a fixed index as a() did, and that two calls give two separate objects.